The "refresh the file list" broadcast action, "com.update.filedir.listdata", is written out as a literal string in many places: the right-hand popup menu, the title bar, the rename dialog and others. The search refresh action and the "renamefilenames" marker used to hide deleted MediaStore items are repeated the same way. If one copy is mistyped or changed, senders and receivers stop matching, and lists quietly fail to refresh or hidden items show up again. Each of these strings should be defined in one shared place that every sender and reader uses, with no change in behaviour.

In the popup menu, `RightMenuPopWindows` sends `new Intent("com.update.filedir.listdata")` in four places. The first is after a delete succeeds in the `deleteBack` callback. The second is after the reset branch, when `isSuessValue` is true. The other two are after a collection row is deleted or inserted and the row count is above zero. `TitleView` and `RenameDialog` build the same literal. `TitleView` also sends "com.update.search.list". `DeleteFileDialog` prefixes "renamefilenames" to a MediaStore display name, and `ClassDataImpl` checks for that same text to skip the row. These pairs only work because the copies match character for character.

I want one holder for these values: `AppConfig` in the applications package, next to `MyApplication`. It gets `UPDATEFILEORDIR`, `UPDATESEARCHDATA` and `MANAGEDELETEFILE`. Each file that uses them imports `AppConfig`, and every literal becomes a reference to the constant. I could instead move the strings into string resources. That would need a `Context` wherever they are read, and `ClassDataImpl`'s cursor loop would get that only awkwardly, so plain static constants fit better. The values must stay exactly as they are now. Receivers registered elsewhere, probably with an IntentFilter on the same action, still need a look and should switch to the constant too. MediaStore rows already renamed with the marker have to keep matching the filter.

Nothing about control flow changes: the same conditions lead to the same broadcasts and the same toasts. A test should confirm that each constant equals its old literal. It should also check that deleting, renaming, or toggling a collection entry still triggers the list-refresh receiver. Finally, an item hidden through `DeleteFileDialog` should still be left out by `ClassDataImpl`.